The view model that holds the forward-receiver selection state is called DefaultBaseFragment, which makes it look like a fragment rather than a view model. It is shared between the message display screen and the forward receiver selector. It should get a name that says it is the forward-receiver view model, so readers aren't misled.

Right now MessagesSelectMessageReceiverForwardFragment is parameterized on SharedContactsSelectorFragment<DefaultBaseFragment>, and getViewModelClass returns DefaultBaseFragment.class. MessagesDisplayMessageFragment fetches the same class from the activity-scoped ViewModelProvider and sets selectMultiple, emailRequired and searchText before forwarding. The class has no members of its own and only extends AbstractBaseFragment, so the "Fragment" suffix is misleading. It is really the shared view model for the forward flow. I'm renaming the class rather than replacing it with AbstractBaseFragment directly. Both sides have to resolve the same concrete class from the activity's provider, and a dedicated type keeps this flow's state apart from other selectors.

This is a pure rename with no behavior change. The import, the generic argument and getViewModelClass change here, and the cast and get call change in the display fragment. Any other references, such as further imports or tests, probably need the same update. A test should confirm that the display fragment and the selector get the same instance from the activity, so the flags set before forwarding are the ones the selector reads.